The login screen doesn't work. Its fields, checkboxes and buttons are never connected to the layout, so using them crashes or does nothing. After a successful connection, the database, table-view and advanced screens can't see the open connection. Wanted: a login screen that works end to end and passes the live connection on to the screens that follow.

In principal.onCreate the code calls setContentView(R.layout.main) and then goes straight on to context, PRINCIPAL and Mensajes. The fields servidor, puerto, usuario and password, the buttons ingresar and historial, and the checkboxes gpass and gconexion are never looked up, so they are probably still null when listeners or preference reads touch them. I'll bind each one with findViewById right after setContentView, before anything uses them. Doing it there follows the same pattern I'm applying to basededatos.

Second problem: when datosdeconexion.getConn() returns non-null, the code shows the notification and saves preferences, but it never stores the connection where basededatos, viewTable and Advanced read it, which is Inicio.datosdeconexion. I'll assign it at the top of that non-null branch, so a failed attempt leaves the shared reference untouched. A test should check two things. First, that every widget is non-null after onCreate. Second, that Inicio.datosdeconexion is set only after a successful connection and not after a failed one.